The comments in the live-game fragment tests begin with tracker references such as "issue 50:", "issue 58:" and "issue 64:". These numbers tell a reader nothing once the tracker has moved on, and the tests already explain the behaviour they guard. Each comment should describe its behaviour in plain words, without an issue label, so it still makes sense on its own.

In GameLiveFragmentTest, three comments lead with an issue number. One is the inline note above the one-line check of the date, the birds home and the prizes' total. The others are the Javadoc on aRetryAfterAFailedPageAsksForThatPage and on deletingTheOnlySearchLeavesNoBlankSuggestion. Each comment goes on to say what it guards: 归巢 coming before its count, a failed later page being asked for again on retry, and no blank suggestion remaining after the only search is deleted. The number adds nothing a reader can act on, and it ties the test to a tracker that may not last. I am removing only the "issue NN:" prefix and capitalising the first word of the Javadoc sentences where that is now needed. I am not rewording the rest, because those descriptions are already accurate.

I considered replacing the numbers with links, but that keeps the same dependency and adds clutter. The test bodies, assertions and method names stay exactly as they are, so behaviour does not change and no new test is needed. The suite should simply still pass. Other test files in the project probably carry the same kind of prefix and should get the same treatment so the style is consistent. I still need to check that with a search across the test sources.